When an alarm's dose is recorded from its notification, the home screen then saves that dose a second time, so the history shows a duplicate control for the alarm. The dose should be stored exactly once, and the home alarm checkbox should still show it as done.

When the alarm cards rebind in BaseHomeActivity, both the medication and insulin checkboxes get their state from the alarm's controlDone through isChecked. The listener from the previous bind is still attached at that moment. Setting isChecked fires that old listener, and it probably saves a new control just as a user tap would. So after NewLogActivity records the dose and the card refreshes, a second control with the same alarm_id gets written. The fix is to clear the listener before the state is set, so that only a real user action saves anything. The fresh listener is probably attached afterwards in the existing code, but that still needs a look.

I could instead make the listener ignore changes that are not user presses, or dedupe inside the repository. Detaching the listener is simpler and keeps the save logic as it is. It must happen on both cards, not only insulin.

The test should insert an insulin alarm (type 1), open home, and record the dose through controlesRepository.saveNewControl the way the notification flow does. After it settles, it should assert there is exactly one control with that alarm_id and that the insulin checkbox is checked. The medication card has no test of its own here, so it probably deserves a similar one.